The flash-on-call loop in the flashlight screen reaches the activity's flash handler through a throwaway local copy. That makes it less obvious that the loop and whatever stops it share one handler. It should use the handler directly, with blinking behaviour unchanged.

Right now startFlashOnCall copies flashHandler into a local `handler`. It clears that handler's pending callbacks and messages, so a loop still waiting from an earlier quick stop and start is dropped. It then posts an anonymous Runnable, which toggles the torch unless markerTurnOffFlash is set and reposts itself with the current delayMs. Any exception it catches other than CameraAccessException skips the repost and ends the loop. The alias adds nothing, and it hides the fact that the stop path probably clears the same flashHandler. I'd rather name the field everywhere than keep the alias.

One thing needs a look before I do this. If flashHandler is a var that can be replaced, the Runnable would now read the field on every repost instead of keeping the handler it started on. I expect it is a val, and then the change is purely cosmetic. A test should confirm three things. Two rapid starts leave only one loop running. Stopping removes the pending runnable. An exception other than CameraAccessException inside the torch call still ends the loop instead of reposting.